The result handler and its neighbouring classes are hard to read. Parameters carry meaningless names like paramActivity and paramMessage, and Toast durations are passed as a bare 0 rather than a named duration. A reader has to look up what each literal means, and reviewing changes to the message-handling code is slower than it needs to be. I want these classes to read like ordinary hand-written Android code, with descriptive names and framework constants, while behaving exactly as they do now.

ResultHandler takes an Activity in its constructor and dispatches in handleMessage on msg.what. Depending on the case, it shows an alert, triggers a relogin, calls showBusyDialog, or falls back to a Toast with texts like "连接超时" or "网络连接错误". Every one of those Toasts passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so spelling it out as the constant changes nothing at runtime and only makes the intent visible. Renaming paramActivity to activity and paramMessage to msg is purely local. The constructor still assigns this.activity, so shadowing is handled by the explicit this prefix.

I'm applying the same cleanup across the related classes rather than only here, so the codebase stays consistent. BaseActivity gets the same Toast constant and swaps requestWindowFeature(1) and setRequestedOrientation(1) for Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need imports. HttpRequestTask uses Context.CONNECTIVITY_SERVICE instead of the raw string. I'm not adding a shared helper for the Toast fallbacks, because that would alter structure beyond a rename-and-constants pass. The switch cases and their order stay as they are. There is no new behaviour to test. Still, a quick run through the error paths, and a check that every Toast still appears briefly and the activities still start portrait without a title bar, would confirm the constants map to the literals they replace.